The friend-homepage share methods `Creat` and `Show` in `DialogShare` have a last String parameter named `sss`. The name says nothing about what the parameter does. Readers should be able to tell at a glance that callers' value is ignored, without changing how the methods are called.

Both static entry points, `Creat` and `Show`, take a trailing String named `sss` after the Bitmap. In the parts of the bodies I'm looking at, it is never read: `Creat` sets `activityContext`, builds the `DialogShare` with `R.style.mask_dialog` and disables cancel on outside touch, while `Show` shows the dialog and gets the display from the `WindowManager`. I still need to confirm that nothing further down either method uses it. The name `sss` gives no hint of purpose, so anyone reading a call site has to dig into the method to learn the argument does nothing.

I could drop the parameter entirely. That changes both signatures, though, and every caller across the project would have to be updated. Renaming it to `unused` is local to this file and keeps binary and source compatibility for callers. No other code changes. Behaviour stays identical, so no new test is needed beyond making sure the project still compiles.